Saving the edited picture from the image-selection screen is unreliable. On older Android versions a new save can silently overwrite an earlier one, because names repeat often. The gallery entry there is labelled as a JPEG even though the file is a PNG. When a save fails, nothing tells the user: the screen carries on as if it worked and goes on to the sharing step with no image. The saved file should keep earlier saves intact and be registered with the right type. A failed save should say "Image could not be saved" and stop there.

In the save branch of `ImageSelectionClickListener`, the root view is drawn into a bitmap and given a random suffix from 0 to 999. On API 29 and up, the bitmap is compressed into a stream opened through the content resolver. That stream is checked with `Objects.requireNonNull` only after `compress` has used it, and it is never closed. On older devices the file is named `facee_N.png` under FaceE. If that name already exists, the file is deleted and recreated, so an earlier save is overwritten. The compress call writes into a `FileOutputStream` that is never closed, inside a try whose `catch (Exception)` is empty. The file is then inserted into MediaStore with a mime type of "image/jpeg". Any exception in the whole block is swallowed, and the 500 ms `DispatchRunnable(17, …)` follow-up is posted anyway, possibly with `imageUri` still null.

The fixes are small and local. I close the API 29 stream once the null check passes. I put `System.currentTimeMillis()` into the older file name, between "facee" and the random number, so a repeat would need the same millisecond and the same suffix. I am keeping the delete-and-recreate code as it is, since it now almost never fires. The older write goes into a try-with-resources, so the stream is closed. I drop the empty `catch (Exception)` so a failed write is no longer ignored. The remaining `catch (Throwable th) { throw th; }` passes the error to the outer catch before the file is registered with the gallery. The mime type becomes "image/png" to match the PNG written.

The outer catch is where the user-facing behaviour changes. Instead of falling through to the follow-up, it dismisses `imageSelection.shareDialog`, shows the toast "Image could not be saved", and returns. The delayed runnable is then only posted after a save that did not throw. That means the sharing step no longer starts with a missing URI. The comments about file names, the unclosed stream and the unconditional follow-up have to be updated to match.

The camera save path follows the same pattern and needs the same treatment. Its save leaves `savedUri` null on failure and closes its streams. The preview dispatch has to handle a null `savedUri` with the same toast and then restart the camera. For this listener, a test should force the save to fail, for example with a refusing MediaStore fake. It should then check that the latest toast is "Image could not be saved", that the share dialog is dismissed, and that no follow-up activity starts. A successful save on the older path should produce a PNG entry with a time-stamped name and should not replace an earlier file.